The mall's purchase step of 60 is hard-coded as a literal in several places: the list's add-to-cart action, the detail page and the cart item adapter. Changing the step means hunting down every copy, and they can drift apart. I want every quantity step to come from one shared setting.

In the mall list fragment, the add-to-cart callback builds a ShopCartPO and sets its amount to a literal 60 before calling cartViewModel.saveShopCart. The detail fragment's +/- buttons and the cart adapter also use their own copies of 60. The cart adapter uses it for rounding down, for the fallback on blank text and for the minimum. If one copy changes and the others don't, the list could add an amount that the cart then rounds to a different step. I'll add a single constant, Consts.MALL_COUNT, in the existing tools package. I'll use it in every one of these places, so there is one definition that is easy to find. I'll import Consts here and swap the literal.

Behaviour should stay identical as long as the constant equals 60, so the comments mentioning 60 still hold. The cart adapter also sets 60 as text via setText, and that becomes string interpolation of the constant. A test should check that adding from the list saves amount equal to MALL_COUNT, and that this matches the step the cart and detail screens apply.